Notification rows in the list sometimes show stale state from a previously bound row. An unknown notification type can keep the item type of whatever row the view last showed. A row leaving remove mode can stay gray. A service-type row whose booking data is missing goes down the bold-formatting path anyway. Each bind should fully reset the row so that what users see matches only the current notification.

This is a recycled RecyclerView holder, so every field the bind method touches should be set on every path. The type switch sets both the message and itemType for known types. The comment says that for an unknown type the message stays "" and itemType is simply not assigned. Whether that means it keeps a value from an earlier bind depends on where itemType lives, and it probably is a member field. The surrounding comments do not name a reset value or call TYPE_PRODUCT its initial value, but TYPE_PRODUCT is what the planned tests expect for an unknown type. So I assign TYPE_PRODUCT in the default branch and update the comment to match.

The background has the same problem. The remove branch sets colorGrayLight, and the other branch, by its own comment, leaves whatever background the row already has. A recycled row can therefore keep the gray. Clearing it with setBackground(null) matches the "no background" the row should normally have. If the layout gives the root its own background, that needs a look first.

The service path hands info.getServiceBooking() straight to makeBoldTextForServiceBooking. I add a null check, so a service row without a booking falls back to the plain message rather than risking a crash inside that helper.

Tests should cover three cases. A holder bound first as a service or livestream row and then with an unknown type behaves as a product row. A row bound with the remove button shown and then without it has a null background. A service notification with a null booking shows the plain message.